The Goods model names its route fields after parts of a street address (city, street, region, house number), but they really hold a start region, start city, end region and end city. This misleads everyone who reads the list, detail and map screens, and mistakes about which value is shown where come easily. Rename them so the names say what they hold, without changing what users see.

In the goods list adapter, the start label shows getCity() and the start city line shows getStreet(). The end label shows getRegion(), and the end city line shows getHouseNumber(). So "city" is really the start region, "street" the start city, "region" the end region and "houseNumber" the end city. The same mismatch runs through the map screen's dialog arguments, the detail screen and the geocoding helpers getAddress() and getFullAddress(). I rename the fields and getters in Goods to startRegion, startCity, endRegion and endCity. The address helpers become getStartAddress() and getEndAddress(). Then I update every caller to match. Adding alias getters would leave the confusing names in place, so I do a full rename instead.

Behaviour must not change. The "- - Не указано - -" placeholder still appears when the start or end city is empty or null. The end position view is still hidden when getEndRegion() is empty, and that getter still maps "null" in any case to "". Other code that reads these fields, probably JSON parsing or database mapping, still needs a look so the renamed fields keep receiving data. A test should check that each screen shows the same values as before.